On the date/time settings screen, the spinner items do not always react when the user picks a new value. This happens when the list update is deferred. Every item that was just delivered needs its selection observed so changes reach the device. Today an item can be left without an observer.

After handing the new list to mDateTimeAdapter, whether via setNewData or the other branch, the code loops over mDateTimeAdapter.getData() and attaches an observer to each SpinnerItem's getCheckedItem(). The existing comment says it plainly: the update may be deferred, so getData() can still return the previous items. In that case the freshly emitted SpinnerItems never get observers, and a user's selection on them never reaches onTextItemChanged.

The fix is to iterate the emitted items list directly rather than the adapter's current contents. That way observers attach no matter when the adapter applies the data. I will rewrite the comment to match. The other known wart stays as it is: an item that survives several updates keeps gaining repeat observers. A test should emit a new list while the adapter update is still pending. It should then change a spinner selection on one of the new items and check that onTextItemChanged runs for that item.